The visit-management configuration class is being renamed from VisitManagerConfig to ConfigSnapshot, which callers must now use by that name. The fingerprint-matching config's documentation still names the old class as its holder and as the caller of its reset(). It should name the new class so readers are not sent looking for a type that no longer exists.

FingerprintConfig's Javadoc names VisitManagerConfig twice. The class comment says it holds this object as its visit detection config. The comment on reset() says reset is public, unlike ScanConfig.reset, because VisitManagerConfig.reset calls it. Once the class becomes ConfigSnapshot, both comments point at a missing type and weaken the one reason reset is public. No code here refers to the class, so only the prose needs updating. The rest of each comment still holds: reset mutates this instance, and every holder of the reference sees the defaults return. ConfigSnapshot's own note says sub-configs given to its builder are stored by reference, so a reset there also resets the caller's objects.

I keep this to the rename and leave the wording otherwise alone. LocationSdkConfig keeps getVisitManagerConfig and setVisitManagerConfig, and its field still reads visitManagerConfig, so not every old spelling goes away. Other comments or docs in the project probably still name VisitManagerConfig and need a search. Behaviour does not change here, so a build is the main check. If one is missing, a test could confirm that ConfigSnapshot.reset restores a FingerprintConfig that was passed to its builder.